Splitting the combined SR card data file goes wrong when some of the segment files already exist. A segment that is skipped does not pass its end marker on, so the next segment is cut from the start of the source and picks up data that belongs to earlier segments. The car data writer also crashes when there are no car frames. On top of that, the file helpers here leave readers and writers open whenever an I/O error is thrown partway through. Segments should be cut correctly on repeat runs, empty car data should be handled quietly, and file handles should always be released.

Partial re-runs go wrong because of how the segments are cut. The split runs in a fixed order: normal sport data up to "$GPSENDTIME", then sensor data up to "$GSENSORENDTIME", then car data up to "$ADASEND_CAR", then road data up to "$ADASEND_ROAD". Each call to separationDataAndWrite starts writing after the marker the previous call returned. When the normal sport file already exists its cut is skipped, so tempEndLine stays null. With a null endLine, separationDataAndWrite writes from the first line, and the sensor segment ends up holding all the GPS data too. The comment there even says the marker is not carried forward.

The fix is to set tempEndLine to that segment's stop flag whenever its file already exists. I think that is sound. separationDataAndWrite deletes the destination and returns null when the stop marker never turns up. A surviving segment file therefore means its marker was present in the source, and the next cut can start after it. Reading the marker back out of the existing file would be a more roundabout way to get the same string, since the stop flag is already known at each call site. I will fix the comment so it states the new behaviour.

The car writer has a second, unrelated failure. It sorts carKeysList and then reads carKeysList.get(size - 1) to find the total frame count. That happens before the try block, so an empty map throws an index exception straight out of the method. A plain early return when the list is empty seems right, because with no frames there is nothing to map into the window. One result is that the destination file is not created or truncated in that case. Callers should probably be checked to see whether any of them expects an empty file there.

Then there are resource leaks. appendFileMethod, the method that appends a source file plus endNode to a destination, separationDataAndWrite, and both the car and road writers all close their streams only on the success path. Any IOException from readLine, write or flush leaves the FileInputStream or FileOutputStream open. I will declare each stream outside a try and close it in a finally with IoUtils.closeSilently. I should check that this helper exists in the project and accepts a null argument, since several of these variables are still null if opening fails. In the append-and-merge method the output stream is opened before the try, so a missing source after the existence check still releases the destination. I am keeping the explicit close calls inside the try blocks. Calling close twice on BufferedReader and BufferedWriter is harmless, and in appendFileMethod and the two writers a failure on the first close is still caught and logged. try-with-resources would be tidier, but I want to keep the current catch-and-log structure and the early return from the middle of separationDataAndWrite's loop without reshaping these methods.

The early-return branch of separationDataAndWrite needs care. It closes both streams and returns stopFlag, and the finally then closes them again. The delete-on-missing-marker path after the try is unchanged and runs only after the streams are closed, which matters on platforms that refuse to delete open files.

For tests, I would pre-create the normal sport segment, run the split on a source containing all four markers, and assert that the sensor segment holds only the lines between "$GPSENDTIME" and "$GSENSORENDTIME", plus the stop line. The same check applies to each later segment when the earlier files exist. A second test should pass an empty car map and expect no exception. A third should call separationDataAndWrite with a missing source and confirm the destination can still be deleted, or at least that the exception comes out cleanly.